The add-vertex Tcl command no longer compiles against the current client libraries. The client-side data model and request serialization calls it relies on have been renamed. It needs to build and behave as before, in step with the other add-device commands.

PerformCommandAddVertex does two things against the client layer. First, it sends a VertexRequest through ClientConnection.sendRequest, with message type 84, the "PRODUCT" target and a 15000 ms timeout, serializing the request with toMessage(true). Second, after a successful add, it finds the new vertex's id by walking the singleton ClientDataModel with getVertexCount and taking the first entry whose name matches. The client layer has moved: the singleton that holds resources is now SystemResources, and requests serialize through toXml(true). The sibling commands for SUT, Simnovator, test server and TDF are being moved to the new names in the same way.

The fix is a plain rename. I swap the import and the getInstance call to SystemResources and call toXml(true) when sending. The name lookup, the first-match rule, the -1 default and the null-response handling stay as they are. I still need to check that SystemResources really provides getVertexCount and the per-index accessors this loop uses. A test should confirm that adding a vertex returns the id of the first entry with that name, and that a null send still reports the connection's last error.